Reopening an audio screen whose player service connects late restarts the playlist from the first track, even when the user already picked another track from that list. It should follow the same rule the list setup uses for the first autoplay. Leaving a screen before the service connects also leaves that bind in place. Separately, a track with neither a title nor a URI still produces "listening to" with nothing after it. An empty share text is wanted instead.

`initialLoad` is cleared by whichever of `onServiceConnected` or `setupAdapter` runs first. The `setupAdapter` path only starts track 0 when the service is stopped, or paused on a different playlist. The connection callback, though, calls `playTrack(0)` unconditionally. So when the list is ready before the service binds, a fresh launch overrides whatever the service is already playing. I'll give the callback the same condition, `audioService.isStopped() || (audioService.isPaused() && !playlist.isSamePlaylist(audioService.getPlaylist()))`, and still clear `initialLoad` whether or not it plays. The flag has to clear either way, or a later reconnect could still restart the list.

Teardown unbinds only when `serviceBound` is true. A bind that was requested but never connected is never undone, so the next `onStart` would not bind again. Checking `bindRequested` instead covers both cases, and both flags are still reset afterwards.

For the share text, I'll return an empty string when `trackName` is empty instead of formatting `listening_to` around nothing. The comment says the caller then names the app, which I should confirm at the call site.

The sibling audio screens carry the same three patterns and need the same fixes. A test should start a screen twice with a late connection. The first start plays the first track. The user taps the second track and leaves. The second start must leave that second track playing.